Instructions the compiler emits for statements carry no source line and column in the debug info. Debuggers and stack traces therefore cannot map generated code back to the statement that produced it. Each statement's instructions should carry its location. Statements the compiler synthesized have no location and should carry none.

Statement is the base for every statement, and Expression extends it. It currently has no place to hold debug-location metadata for the code it writes. Subclasses like Expression and SwitchStatement need to pass a location list into helpers such as combineValues and createSwitch. So I'm giving Statement a protected list of AbstractCodeElement, initialized empty, so it is never null, plus a method that fills it before code generation. That method asks the writer's module for a line location from getLocation() and getScope(). A statement made by the compiler has no location, so the lookup probably returns null, and the list then stays empty rather than holding a null.

Expression currently passes a field named debugInfo into combineValues. That needs to change to the new list. In the same sweep I'm aligning some scope method names: setLoopLabels, markBreakable, getType. Other files still need to be checked for the old names. A test should confirm two things: generated instructions for a located statement carry its line and column, and a synthesized statement emits no location metadata.